TorrentJob, the immutable per-torrent state the UI shows, leans on a scatter of small helper classes for empty lists, blank-string checks, single-item lists and null-safe equality. It also exposes its content files as a raw List. That fits poorly with the Kotlin download manager, which builds and copies these jobs. The list of playable files is also built from each entry's display name rather than the path the file actually has, so listed files may not point at anything real. I want TorrentJob to sit cleanly beside the Kotlin code and to list files by their real paths.

TorrentJob is a Java value class. A copy constructor uses a bit mask to choose defaults: 0x800 empties contentFiles, 0x1000 nulls the selected index, and 0x80 and 0x100 reset progress and status. getDisplayTitle drops a blank movieTitle, using StringOps.isBlank for the check. The file-listing method walks contentFiles and turns each entry into a FileEntry through FileEntry.createEntry, keyed on entry.getName(). If nothing usable comes out of that, it falls back to localVideoPath. It returns EmptyList.INSTANCE when there is no path or the on-disk check fails, and otherwise a CollectionUtils.singletonList holding an entry with index -1. equals compares every field through ComposeValidator.valuesEqual. contentFiles is declared as a raw List.

The Kotlin download manager constructs jobs with emptyList<FileEntry>() and calls TorrentJob.copy. A raw List field makes the element type invisible to Kotlin callers, so I'm typing it as List<FileEntry>. The helper classes each do something the Kotlin standard library already provides, and the rest of the module uses that library directly. The media file helpers, for example, now use SetsKt, CloseableKt and FilesKt.walk. So I'm swapping in CollectionsKt.emptyList, StringsKt.isBlank, CollectionsKt.listOf and Intrinsics.areEqual. I'm not writing my own equality or emptiness helpers in Java. That would only add another private convention next to the one the Kotlin side already follows.

The one behavioural change is in the listing loop. Keying on getName() gives the display name, which may be only the last segment or a label. It is probably not where the file sits under the download folder. I'm switching it to entry.resolvedPath(), so each listed entry carries a path the player can open. The null check stays as it is: an entry whose path can't be resolved still yields no FileEntry in that step. I still need to look at how FileEntry.createEntry uses that string, and at what resolvedPath returns for entries that aren't on disk yet. I want to be sure a partly downloaded torrent still gets a sensible list.

The remaining edge cases need care. Equality must not shift. Intrinsics.areEqual is a null-tolerant equals, which matches how valuesEqual is used here. Kotlin's empty list compares equal to any other empty list, so a job made through mask 0x800 should still equal one built with an explicit empty list. isBlank should still treat whitespace-only titles as missing, so getDisplayTitle falls through to the next candidate. The fallback entry keeps index -1 and always reports file.length(), even when a listed size was used for the check. A null localVideoPath still gives an empty list.

Beyond this class, I need to check every Java caller that reads contentFiles. They should compile against the typed field without unchecked casts. If nothing else uses the old helper classes after this, they can probably go. I'll confirm that by searching rather than assuming.

Tests should pin down a few things. First, a job whose content entry has a display name different from its resolved path lists the resolved path. Second, an entry with no resolved path produces nothing from that loop. Third, the localVideoPath fallback yields a single -1 entry, or an empty list when the path is null. Fourth, the mask constructor with 0x800 equals a job built with an empty list, and hashCode agrees. Fifth, a blank movieTitle is not used as the display title. The Robolectric torrent test that drives the manager end to end should still see jobs move through the same states.